In the exercise screens, pausing and then continuing can leave more than one countdown timer alive. The pause only takes effect on the old timer's next tick, so a quick pause and continue can run timers side by side. That corrupts the progress display and the time left, and can end the exercise early or twice. Each screen should have exactly one running countdown at any time.

Right now P2 starts an anonymous CountDownTimer for the full duration. It never cancels it from outside. Each tick checks isPaused and isCanceled and calls cancel() on itself. The continue button clears both flags and builds a second anonymous timer from timeRemaining. If the user resumes before the old timer has ticked again, which can take up to 100 ms, the old timer sees the flags already cleared. It keeps running next to the new one, and both write timeRemaining and drive onFinish. Nothing holds a reference to the old timer, so it can't be stopped.

I'll keep the timer in a countDownTimer field and cancel it before starting the resume timer. I'm keeping the self-cancel in onTick rather than moving pause to a direct cancel, because that would mean reworking every pause path. The null check covers resuming before any timer exists. P12, Pause_18, Pause_13, M1, M4 and M7 share this pattern and need the same fix. A test should pause and continue right away and check that only one timer ticks and onFinish runs once.